When switching to another plate in the quote screen, the rows of the new contract list do not reliably get subscribed for live quote updates. Visible rows can stay stale until the user scrolls by hand. After a plate switch, the visible rows of the new list should get live updates at once.

In the presenter's plate-switch path, scrollToUpdateListUI is called before configQuoteRecyclerView hands the adapter the new contract list. In the fragment, scrollToUpdateListUI calls onDealScroll synchronously. It also posts a delayed one-pixel smoothScrollBy so that onScrolled fires later. Because of the order, that synchronous onDealScroll runs against the old list's positions and data. It resubscribes the rows of the plate we are leaving. If the delayed scroll does not produce an onScrolled, for example when the list cannot move, the new rows are never subscribed.

I'll move the presenter call so it comes after configQuoteRecyclerView. In the fragment, I'll move onDealScroll into the posted runnable, ahead of the scroll, so it runs after the new rows are laid out. Reordering only the presenter would still leave onDealScroll firing before layout. A test should pin down that switching plates subscribes the new visible contracts, including a short list that cannot scroll.